The deposit tender screens have private methods whose names say nothing about what they do. In the tender result activity, onClose inflates the layout, showNoNetworkDialog sets up the header, openSettings binds views, showLoading picks the outcome and hideLoading shows the failure state. The tender activity has the same problem, and its tender click handler is also called hideLoading. Anyone reading onCreate or the click listener is misled. The methods should be renamed to describe what they do, with no change in behaviour.

In the result activity, onCreate calls onClose and then showLoading. onClose inflates deposit_tender_result_activity, and it calls showNoNetworkDialog to set the header title to the success string and hook up the back listener. It then calls openSettings to bind the success group and its text views. showLoading reads the bid result from the intent. It calls showSucceedState only on the success path, and hideLoading in both failure branches. hideLoading swaps the title to the failed string and hides the success group. None of these names fit their bodies, and the comments have to point at these wrong names, for example "before showLoading() switches…".

I'm renaming within the same call structure rather than restructuring, so the order stays exactly as it is. The layout is inflated, then the header is set up, then views are found, then the result is shown. The names become initViews, initHeader, findViews, showResult and showFailedState. showSucceedState already reads correctly and keeps its name. The comments that name these methods are updated to match.

The tender activity has the same five names and gets the same treatment. Its showLoading, which fills the page from intent data, becomes showTenderInfo. Its package-visible final hideLoading, which opens the password dialog, becomes onTenderClicked. That means DepositTenderClickListener's onClick has to call the new name, and I should search for any other callers of hideLoading on that activity. The comments there that mention showLoading, including the one on start(), need updating too. This is a pure rename, so a test only needs to confirm what already holds. A successful bid shows the success title and group. A null result, a non-OK status or a non-success code shows the failed title with the group hidden. Tapping the tender button still opens the password prompt.